The category screen has two problems. First, in the Statesman build, swiping tabs can crash or pick the wrong colour. The tab strip colour is looked up in the root category list, but the tabs actually show the child categories when there are any. With a single root category, any page past the first throws. Second, the Cast state listener and Cast player created for the screen are never released when the activity is destroyed. They outlive it and keep references to its views. Both issues should be fixed.

Today the page-change handler sets statesmanColor with rootCategories.get(position). The tab pager is built from displayedCategories, which holds the children when present. So position refers to a different list than the one being indexed. When there is one root category with several children, position 1 is out of bounds on rootCategories. Even when it doesn't throw, the colour belongs to the wrong category. The fix is to index displayedCategories, the list the tabs actually render. I should probably check that displayedCategories is always populated before the listener can fire. I should also check whether other places in the file make the same mix-up.

For Cast, the setup code passes an anonymous CastStateListener to castContext.addCastStateListener. It also creates a local CastPlayer with a session availability listener. Neither is kept anywhere, so neither can be undone. CastContext is a shared singleton, which means it keeps the listener, and the listener captures castButton and therefore the activity. Each time the activity is recreated, for example on rotation, another listener piles up. I'll store both in fields. In onDestroy I'll remove the state listener from the context, clear the player's availability listener, and release the player. Every step is guarded by a null check, because on devices without Play Services castContext stays null and none of this is set up. I'm leaving the existing local player variable in place for the callbacks that capture it, and just assigning it to the field.

A test should pin down two things. With one root category that has children, moving to page 1 should not throw and should apply the child's colour. After destroying the activity, the CastContext should no longer hold its listener.